Several screens still read and write values on collaborators through explicit getter and setter calls: the decorator's amount-visibility and compact-layout flags, the section id of a LordaTix section type, and the transaction tracker's type, product name and app interface. These types now expose those values as Kotlin properties, so call-style access no longer matches them and gets in the way of the Kotlin migration. The transaction detail screen should use property access throughout while behaving exactly as before: the same layout, the same tracking values and the same help and emergency navigation.

The transaction detail fragment does three things with these values. When it builds its content it passes decorator.isAmountVisible() and decorator.isCompactLayout() into the composable. When it tracks a screen it calls setGpType, setProductName and setAppInterface on transactionTracker and then trackScreen, but only when both params.pgType and params.accountAlias are non-null. It also builds a LordaTixSectionData from ACCOUNT_TRANSACTION_DETAIL_SECTION_ID.getSectionId() in three places: the help click, the emergency reload, and the "more" bottom sheet.

The underlying need is that the decorator, the tracker and LordaTixSectionType now probably declare these as Kotlin properties (val for the flags and section id, var for the tracker fields). That makes the method-style calls wrong or at best unidiomatic. The fix is to move each call site to property syntax. I could wrap the properties in small getter functions to keep the old call shape, but that only postpones the migration. Other screens such as the card PIN end screen, the business home and the card transaction view model are moving to .sectionId and similar property reads as well, so this file should follow the same pattern. One thing to keep in mind is that the account filter screen's tracker still uses setPgType while switching alias and appInterface to assignments. Not every tracker exposes every field as a property, so I have to check transactionTracker's declarations and not assume they match.

There are a few edge cases. The null guard has to stay exactly as it is. Assigning params.pgType and params.accountAlias to properties relies on the same smart cast the setter calls already needed, so if the tracker's properties are non-nullable, params must still be a stable value for the smart cast to hold. The order of assignments before trackScreen also has to stay the same, since trackScreen probably reads those fields. The emergency branch must keep calling reload rather than goTo.

A test should pin down the following. trackScreen fires with the given type, alias and interface metric when both params are present, and nothing is tracked when either one is null. All three navigation paths carry the account transaction detail section id. The composable receives the decorator's visibility and compact-layout values unchanged.